The front-camera picker in the face scanner carries a leftover fallback variable that is only ever set to 0. It makes the method look as though the fallback could be some other camera, when it is always camera 0. Simplify it so the code plainly matches the comment, with no change in behaviour.

Today preferredFaceCameraId walks every camera index with Camera.getCameraInfo and returns the first one whose facing is CAMERA_FACING_FRONT. Alongside that it keeps a local fallback, initialised to 0 and reassigned only when i == 0, which assigns 0 again. So the value returned after the loop is always 0. The extra variable and branch hint at a selection rule that does not exist. I am dropping them and returning the literal 0, which is what the comment above the loop already promises.

Behaviour is the same in every case. A front camera still wins. Without one, camera 0 is used. With no cameras the loop never runs, 0 is returned, and the open in startFaceScanner fails and is caught there. The camera-picking method in AutoFaceCaptureActivity has the same dead fallbackId pattern after its requestedId check, so I am simplifying it the same way. A test should confirm that the front index is returned when one exists and 0 otherwise, including when the count is zero.